The push SDK scatters raw literals such as empty-string fallbacks, preference names, endpoint paths and payload keys across its classes. The broadcast receiver's image-URL fallback is one of these. Maintainers want such values defined once and shared, so they stay consistent and are easier to change.

In the event-action broadcast receiver, the image URL is read from the intent extra keyed by the package name plus ".IMAGE_URL". When the intent or extra is missing, it falls back to an empty string literal. An empty result sends the user to the app's launch activity, and anything else is opened as a URL to view. The SDK is moving its literals into the shared helper package, which is where the other classes now pull constants like PUSHMANAGER_EVENT, KEY_D1_MID and ZERO from. This receiver should use the shared blank constant too.

I'll import BLANK from the helper and use it as the elvis fallback. I'll keep the `isEmpty()` check as it is. This only holds if BLANK really is an empty string, so I still need to confirm its definition. If it were a space, `isEmpty` would fail and the receiver would try to open " " as a URL. A test should pin this down: a missing extra must still open the launch activity.